When a blocking silent-auth upload is requested from the main thread, SilentAuthProvider waits on that thread for the upload to finish. The upload's events are delivered on the main thread, so the wait can never end and the app hangs. Calls made from the main thread must not hang, while background callers keep blocking as before.

Right now, when blockingUpload is true, the provider waits for the upload on the calling thread, using ResultConsumer.logSuccessConsumer and CallbackConsumer.ERROR_REPORTER. The upload's events, including the work flattened through ActionDispatcher, come back on the main thread. So if the caller is itself the main thread, it blocks waiting for events that need that same thread to run. That is a deadlock. I could force every caller to use a background thread, or drop blocking mode entirely. Instead I'll add a looper check: block only when Looper.myLooper() is not Looper.getMainLooper(). This keeps blocking for background callers who rely on it.

On the main thread the call then takes the non-blocking path, which I assume subscribes asynchronously. A caller on the main thread that expects the upload to be done when the call returns would be wrong, so the callers still need a look. A test should cover both threads. With blockingUpload set, a call from the main thread must return without hanging. The same call from a worker thread must still wait for the upload to finish.